The recipients list screen loses its list when Android re-creates the fragment, for example after rotation or after the process is restored. It is re-created through the empty constructor, so the list comes back null and the screen can crash. It should reappear intact.

Right now the only place listOfUsers gets a value is the constructor that takes an ArrayList of Recipients. The comment above it already admits that the no-argument constructor leaves the field null. That empty constructor is what the framework calls when it re-creates the fragment itself, so after re-creation onCreate and later code probably run with no list at all. I could save the list in onSaveInstanceState instead. The arguments bundle is simpler, though: the framework keeps it with the fragment and hands it back on re-creation, with no restore branch to write.

So the constructor will put the list into a Bundle under "recipients" and call setArguments. The constructor's signature stays the same, so callers need no change. onCreate will then read the list back with getParcelableArrayList.

For this to compile, Recipients has to be Parcelable, so I still need to check that class. If anything builds the fragment with the empty constructor directly, getArguments() returns null and onCreate will fail, so those call sites need a look too. A test should re-create the fragment, for instance by rotating, and check that the same recipients are still listed.